In the shop address list, rows sometimes show the wrong address details. If an address has an empty line 1, city, zone/state, pincode or country, that row displays the value from another address instead of staying blank. Recycled rows keep their old text. Each row should show only its own address. An empty field should appear empty so users aren't misled about where a shop is.

Right now the bind code in ShopAddressNewAdapter calls setText on add1Text, cityText, stateText, pincodeText and countryText only when the matching field on bankmodel is non-empty. The old comment even says an empty value makes no call, so the view keeps its text. RecyclerView reuses holders, so a holder that last showed a full address and is then bound to one with a blank city still shows the old city. That is the stale-data bug. The fix is an else branch that sets each of these views to an empty string. I'm keeping the existing non-empty checks and the decrypt call for pincode instead of rewriting the method. The add1 branch already has its own inner if/else for formatting, so the clear goes on the outer empty case. I'll update the comment to match.

The landmark field, and anything after it, probably follow the same pattern and still need a look. A test should bind a holder with a full address, rebind it with blank fields, and check that each view reads empty.